The connection record that backs the VPN state is hard to read and review. Its ten-argument constructor, its copy helper and its hash function use placeholder names such as j, j2, str3 and i, so a reader has to count argument positions against a comment to know which value is the start time, the end time or a traffic counter. That makes swapped-argument mistakes easy to introduce and hard to spot. Parameters and locals should carry the names of the fields they feed, with behaviour, argument order, equality and hash values unchanged.

The constructor of ConnectionData takes ten positional arguments named j, j2, str through str4 and j3 through j6. It assigns them in order to connectionStartTime, connectionEndTime, originalIp, originalLocationIso, surfFrom, surfFromLocationIso, inn, out, diffIn and diffOut. The only thing tying a position to a field is the doc comment listing the order. copy$default takes a long j and an int i. When bit 2 of i is set, it overwrites j with the source's connectionEndTime. It then copies every field into locals j2 through j7 and str through str4, checks originalIp with Intrinsics.checkNotNullParameter, and builds a new instance. hashCode uses m, str, str2 and str3 for the running hash and the nullable strings. The code is correct, but it is opaque. Why these single-letter names were chosen is unclear.

I want the names to explain themselves. The constructor parameters should take the names of the fields they set, so each assignment reads as this.x = x. In copy$default I rename j to connectionEndTime and i to mask, and change the doc comment to say "bit 2 of mask". The ten locals there exist only to be passed on, so I drop them and read connectionData's fields straight into the constructor call. That removes the chance of pairing a local with the wrong slot, which a plain rename would not. I keep connectionData.getClass() and the null check on originalIp. The check now reads the field rather than a local copy of it. Since nothing runs between the two reads, the outcome is the same, and a null originalIp still throws.

I considered leaving the locals in copy$default and only renaming them, as the code's shape suggests. But then each local would just echo a field name, and the reader would still have to line up ten locals against ten positions. Passing the fields directly makes the argument order visible against the constructor signature itself. In hashCode I do keep locals, renamed to hash and to the field names, because each nullable string is read once and null-tested there. The multiplier sequence and the null-to-zero rule stay exactly as they are.

The edge cases are all about preserving behaviour. copy$default acts only on bit 2. Any other bit in mask has no effect, and all fields other than connectionEndTime are always copied from the source. Reassigning the mask-guarded parameter still replaces whatever the caller passed. Null originalLocationIso, surfFrom or surfFromLocationIso still add 0 to the hash. The greatest risk in a rename of this kind is sliding an argument by one position, especially among the four adjacent longs and the four adjacent strings. So I compare the new constructor call in copy$default field by field against the documented order.

The same placeholder naming probably appears in the neighbouring code, and I give it the same treatment. ConnectionDataSerializer gets named element serializers and named decode locals, and its seen bitmask replaces i. VpnState.copy$default gets a mask parameter. VpnStateSerializer, LocationDomain and Success get matching renames. None of these should change any signature that callers rely on beyond parameter names. Java callers pass by position, so that is safe, but I still want to check for reflective or named-argument use.

A test should pin down behaviour, not names. For a fixed set of ten constructor values it should assert that each getter returns the value given at its position. It should check that copy$default with mask 2 keeps the source end time, and that with mask 0 it takes the passed one, while every other field matches the source. Copies that are equal must have equal hashCode values. A record with all three nullable strings null must still hash without error.